The composable lambda classes, VideoOverlayLambda among them, implement an opaque two-argument interface `g8.e_2` through a method `h` and return `U7.n_2.a`. Nobody can tell what that contract is. They should use the standard Kotlin two-argument function type and unit value, so readers and callers recognize them as ordinary composable lambdas.

VideoOverlayLambda captures a player, a volume, a visibility flag, a background and changed flags. In `h` it casts the first argument to the composer, unboxes the second as an Integer and discards it, then calls MediaUtils.VideoSurface with `changed | 1` passed through X.d_2.X. It returns `U7.n_2.a`. The names `g8.e_2`, `h` and `U7.n_2` do not say what they are. Judging by the shape (two arguments, an Object result, a singleton return), they are probably Function2, invoke and Unit. I am switching the class to implement kotlin.jvm.functions.Function2, renaming `h` to `invoke` and returning Unit.INSTANCE. I am not adding a parallel adapter type, because that would keep the unclear contract alive.

The body stays exactly as it is: the argument order, the unused second-argument read, and the forced bit 0. The other lambda classes (EmptyComposable, ExpandIcon, RatingStars, SnackbarHostLambda and the rest) get the same treatment, so that nothing still implements the old interface. Callers that invoke `h` directly, or that type fields as `g8.e_2`, still need a look. A test should confirm that `invoke` returns Unit.INSTANCE and passes `changed | 1` through unchanged.